In a service order's detail screen, the follow-up tab should show each follow-up's photos. A follow-up record points to a photo group through its FileID, and that group can hold several image files. Today nothing checks that these photos reach the tab. If the lookup breaks, technicians and managers reviewing the work (for example "已换阀门") see no evidence of it. The wanted outcome is that every file in a follow-up's photo group appears in its entry.

The existing follow-up test opens ServiceDetail, records a follow-up through the follow screen, feeds the result back, and waits for the new text ("已联系业主，明早上门") to appear. Nothing exercises the photos. The data model is indirect: a ServiceFollow row carries a FileID, and the actual images are SystemFile rows sharing that FileID. A FileID can easily be mistaken for a single file's ID and only one picture shown, or none. I want a test that pins the group semantics down.

I'll seed the fake server with one ServiceFollow row for BusinessID 101 with FileID 4401, plus two SystemFile rows (IDs 9501 and 9502) that both belong to group 4401. Each file's own ID differs from the group ID, so any code that resolves the FileID as a single file ID finds nothing and fails. Then I open ServiceDetail for ServiceID 101, select the third tab (index 2), and wait for the follow-up text to appear. Next I find the gvPhotos GridView and wait for its adapter, because loading is asynchronous. Finally I assert the adapter holds exactly 2 items. Asserting the count rather than merely non-empty is what catches a one-file lookup. I'll parse the fixtures with fastjson's JSON, which adds the JSON import, and reading gvPhotos adds the GridView import. The production lookup probably needs a look, to confirm it queries SystemFile by FileID.